The controller keeps the player's Hero in a public field called "world", which reads as if it held the game world. Anyone working on the shop screen or the town events is misled. The field should be named after the hero it holds, with no change in behaviour.

Right now GameController declares a public field of type Hero named world. Everything reaches the hero through it. In ShopMenuScreen, the purchase branches call controller.world.addGold with 10000 times GameCanvas.settings[3], add item 0 three times, or add item 0x3e. Inside the controller, the inn refill, the shop price check, reward, nearHero and placeHero all use world too. Nothing is broken. The name is simply wrong, and code like world.addItem reads as if the world owns the inventory.

I could add a second field or a getter that points at the same object. That would leave two names for one thing, so I prefer a straight rename. Since the field is public, every reader has to change together: the controller itself, this shop screen, and probably other screens or the Hero class. The compiler should flag any reference I miss. A check should confirm the behaviour stays the same: the same gold amounts and item ids are granted, and syncRecord still saves the hero's values.